When a nearby search returns success but an empty or missing result list, the nearby list keeps showing the previous search's rows while the count reads 0. The list should be emptied so the displayed rows match the reported count and the latest search.

On a "20000" response, the callback takes getRetval() and, if it is non-null and non-empty, replaces mDatas, hands it to mListAdapter.setNearbyList and sets the result count. In the else branch it only calls setResult_num(0), so the adapter still holds the old rows and mDatas still points at the old list. The user sees stale entries under a count of zero, and onItemClick, which reads mDatas, would act on results from an earlier query.

I'll make the empty branch mirror the non-empty one: assign a fresh empty ArrayList to mDatas and pass it to setNearbyList, keeping mDatas and the adapter on the same list instance as the existing comment requires. I'd rather not clear the old list in place, since the adapter may still hold that reference. Both a null retval and an empty retval should end up with an empty adapter and count 0; a test should check that after a non-empty search, each of these leaves no rows and an empty mDatas. The non-"20000" error branch I'm leaving as it is.